The transaction list adapters are hard to read and keep in step. The debit adapter keeps its parsed day of the month in a variable called `date`, and the general transaction adapter uses `d`, `m` and `y`. Both names invite mistakes next to the full date string. The API-level checks that choose between `setBackground` and `setBackgroundDrawable` compare against a bare 16, which says nothing about which release is meant. The credit transaction model also has a vague name that hides what it holds. I want these adapters to read clearly and consistently, with no change in what users see.

Right now the debit adapter cuts the stored date string at fixed positions. It takes two characters for the day, skips one, takes two for the month, skips one, and keeps the rest as the year. It builds a GregorianCalendar from those parts, subtracting one from the month, and reads DAY_OF_WEEK. It then writes a label from the `days` and `months` arrays, the parts themselves, and the time. The day part lives in a variable named `date`. That clashes with `getDate()`, which returns the whole string, so anyone reading the label line could think the full date is being printed. The general adapter has the same logic with `d`, `m` and `y`, which are even harder to scan.

I plan a pure rename to `day`, `month` and `year`, wherever a part variable still has a vague name. The debit adapter already uses `month` and `year`, so only `date` changes there. Nothing else moves. The substring positions stay the same, along with the minus-one month offset, the array lookups and the output format. So "05/03/2016" still renders as the example comment in the general adapter describes, with the leading zero kept. I also update that adapter's comment about lenient rollover, because it names `d` and `m` directly.

The other recurring smell is `ver >= 16` and `sdkVersion >= 16` in front of each `setBackground` call. Swapping in `Build.VERSION_CODES.JELLY_BEAN` keeps the same threshold and names it, so the comparison matches the nearby comments about API 16. I thought about pulling the branch into a helper that sets a background drawable. That would remove a lot of repetition, but it goes beyond a readability pass and touches every call site's structure. I'm keeping the branches and only naming the constant. Each file needs `android.os.Build` imported, and I still need to check whether the import is already there.

The credit model is currently called `Transaction2`. Its own comment ties it to TransactionListAdapter and to credit rows, and CreditTransactionsFragment fills it only from `getTransactionsByType("Credit")`. Renaming it `CreditTransaction` means moving the file and updating the adapter's field, the constructor parameter and the class comment. The fragment's list field, its list construction, the per-row instance and one comment also change. Anything else in the project that refers to `Transaction2` has to change too, so I'll search for it before calling this done.

Edge cases stay exactly as they are. A date string shorter than the slice positions still throws StringIndexOutOfBoundsException, and non-digit parts still throw NumberFormatException. A month above 12 still overruns the `months` array. An invalid day such as 31 February still rolls into March for the weekday while the printed parts stay as given. I don't fix any of these here, because doing so would change behaviour in a change meant to be behaviour-neutral. They belong in their own change.

The test that matters checks that output is identical before and after. I'll bind a debit row and a general transaction row with a known date and time and assert the exact label, including the weekday name and zero-padded day. I'll also bind credit, debit, waiting, completed and failed rows and confirm the same drawables are applied on an API level above and below JELLY_BEAN. Finally, the credit fragment should still list only credit rows once the model is renamed.